The field on IconParams called textSize is misnamed. Every theme passes it to createIconView as the spacing value, not as a label font size, so the name misleads anyone reading or writing theme code. It should be renamed to say what it is, and every theme that sets or reads it should be updated the same way.

In SmileyTheme, createIconParams fixes the value at 15 and sets white text, the typeface and the textPadding from config. Its doc comment says that 15 matches what is passed to createIconView. DockListTheme, CircularProgressTheme10 and CircularThemeBlue all pass iconParams.textSize straight into createIconView, so the value is used as the grid gap in those call paths. The name is the only thing that is wrong. I am renaming the field to gridGap rather than adding a second field, because a second field would leave the misleading name in place and let the two drift apart.

This is a rename only, with no change in behaviour. Every write and every read has to move to gridGap, and so does the wording in doc comments such as "Text size 15" and "size-10 label". The other themes not listed here probably touch the field too and need the same edit, and the compiler will catch any I miss. A test should check that the numeric values stay the same, for example 15 for SmileyTheme, and that createIconView still receives them.